The class-join reply code does not build: the error dialog it opens tries to set its heading ("snap") and the server's message on two binding views that the compiler does not accept as text views. The dialog should compile and show both texts as before.

When a class join fails, the resolver inflates FeedbackDialogBinding, sets R.string.snap on submitText and the message on feedbackIcon, and wires faqText to an ErrorDialogClickListener. Those two fields are probably declared with a general type rather than TextView, so the setText calls do not resolve. The other binding classes are being given extra fields under the names their callers read, and SharePopupClickListener2 now casts to TextView at the call site.

I could retype the fields in FeedbackDialogBinding, but other callers may rely on the wider type. Casting here to android.widget.TextView keeps the change local; I use the fully qualified name to avoid touching imports. The risk is a ClassCastException if either view is not really a TextView, so I still need to check the layout. A test should open the failure dialog and assert that submitText shows the snap string and feedbackIcon shows the passed message.